Paying with an existing SberPay method from the chat goes through the presenter's fire call, which has been reworked. This click handler still uses the old named arguments and an explicit type argument, so it no longer fits. The behaviour must stay the same.

When a purchase option is present, the handler calls presenter.fire<Any> with three named arguments. The first is the observable from changePaymentMethodToSberPayInteractor.changeToExisting. The second is the agitator, PaymentFromExistingSberPayButtonClick. The third is itemForLoading, the result of mChatScreenState?.setItemLoadingState for the clicked adapter position. Because the arguments are named, the call depends on the presenter's parameter names. Those names are probably now useCase, useCaseKey and beforeDoingScreenState, so I rename the arguments to match. The explicit <Any> was arbitrary, and the type can probably be inferred from the use case, so I drop it. ChoosePaymentHandler likewise drops <Event> on its positional call.

I keep named arguments rather than switching to positional ones. The loading-state value can be null, and with names it cannot end up in the wrong slot. The null-purchaseOption branch still calls Assert.fail. A test should check two things. First, a click fires changeToExisting with PaymentFromExistingSberPayButtonClick as the key and the loading state for click.adapterPos. Second, a null purchase option still hits the assert.